When a purchase note is edited on one device and a detail line is dropped, other devices that sync still keep the dropped line. Every device should end up with the same detail lines after a delta sync, so stock and totals match across devices.

Right now `getBeliDetailsBatch` builds its map by calling `getBeliDetails` for each distinct noTrx. `getDetailsByNoTrxList` then flattens that map. The comment says `getBeliDetailsBatch` is what the local downloadDelta uses. Since `getBeliDetails` probably returns only live rows, a line deleted on the server never reaches the other device. That device never learns the line is gone, and its local copy stays. The fix is to have the batch call hit `/api/BeliDetail` with `termasukTerhapus=1`, just as `headDiServer` already does for heads. It should check `wajibSukses`, sort by `idx`, and return every row, deleted ones included, so the local side can apply the deletions. I still need to confirm that the local sync code acts on the deleted flag.

`getDetailsByNoTrxList` is the other caller, and it must not start showing deleted rows. So it goes back to `getBeliDetails` directly, not through the batch. A test should sync a two-line note to device B, re-save it on device A with only the first line, sync both devices, and check that B then lists only "BERAS".